When split tables are in use, the account number appears divided by 10 (for example "125" as 12.5) only for account type "1". Other account types show the raw stored value, which is inconsistent. Every session using split tables should display the divided value.

Right now the browse window checks two things before applying the split-table display: mWD_UseSplitTables on vWD_CurrentSession must be true, and mWD_AccountType must equal "1". Only then is the stored account number shown divided by 10 as a real with ".1f" formatting. Any other account type with split tables falls through to the plain display. I want the divided display to depend on split tables alone, so the account type check goes away. The condition then tests mWD_UseSplitTables only, and I reword the comment to drop "on account type "1"".

The comment warns that line 270 multiplies by 10 again, so the two factors must stay matched. If that multiplication is still gated on account type "1", other account types would be divided here but not multiplied back there. That line still needs a look. A test should cover a split-table session with an account type other than "1": "125" should show as 12.5, the value should round-trip through the save path unchanged, and sessions without split tables should be unaffected.